The code passes bare literals that only make sense if you know the convention: the number 3 as a report type when sending OBD responses to the server, and quoted strings for preference keys and the encoding name. A typo or a drifting value would go unnoticed. Every caller should use one shared, named definition for these values so they stay consistent.

This vehicle-info reader collects the VIN, CID and CVN answers into debugReport. When the report is longer than 12 characters, meaning at least one answer came back, it calls App.sendReportToServer(debugReport, 3). App branches on type == 3 to send an "action=response" post, and it treats types 1 and 2 as exceptions. That link between the caller and App rests only on a magic number. The other Device class repeats the same literal, and preference keys such as "connectionType" and "speedUnit" are spelled out as strings across many files.

I am putting named constants in the existing Preferences class in the main package. An enum would change the int parameter and the "type=%d" formatting, so I am avoiding it. In this file I only need the import and the named response type in place of 3. The value must stay 3, because App interpolates it for the other types and the server probably expects the same numbers. The > 12 length check stays exactly as it is. A test should confirm that a non-empty report still produces the "action=response" post.